When a download fails partway through, such as a server that closes the connection before sending the full body, downloadToFile never returns. The caller hangs instead of getting a failure. Such failures should come back as a failed Result, and the response stream should be closed afterwards.

Right now downloadToFile wraps a coroutine launched on Dispatchers.IO inside suspendCancellableCoroutine. If download returns success, the code creates a temp file and calls writeFile. If createTempFile or writeFile throws, for example because the body is shorter than Content-Length, the exception leaves the launched coroutine and the continuation is never resumed. The caller then waits forever. The stream is also never closed. Wrapping everything in try/catch would work. I prefer installing a CoroutineExceptionHandler on launch that resumes with Result.failure(e), because it catches any throw from the block in one place. I also want the copy wrapped in use, so the stream is closed on both success and failure.

The test needs a raw ServerSocket on a background thread. It should send a 200 response with Content-Length: 100 but only a few bytes of body, then close. The assertion checks that downloadToFile returns a failure. I wrap the call in withTimeout so that a regression shows up as a test failure instead of a hang.